The selected-tab text colour is written as the literal 0xFFFFFFFF.toInt() in many places across the home, bench and mine modules, including HomePerformanceBinder's Today/Month tabs. Opaque white should be expressed with the standard platform colour so it reads clearly and matches everywhere. The grey for unselected labels and all on-screen behaviour must stay exactly as they are now.

In HomePerformanceBinder the Today and Month labels get their colour from performance.isToday. The selected one gets white, which is written as the Long literal 0xFFFFFFFF with toInt(). The other one gets 0xFF999999.toInt(). The conversion is needed because 0xFFFFFFFF does not fit in a Kotlin Int. Color.WHITE is the same ARGB value, so I can replace the literal, import android.graphics.Color, and the behaviour does not change. I am leaving the grey as a literal because Color.GRAY is a different shade, and a named grey constant would be a separate change.

The same white literal is used in TabAnimationEndListener, HomeBacklogBinder (both at bind time and in its onAnimationEnd), HomeTotalRankTabAda, StoreServiceFra and FeedbackSubmitAct. Those need the same swap so the selected tab looks the same across the app. The comment in HomeBacklogBinder talks about the Long literals needing toInt(), so it has to be reworded to refer only to the grey value. No test is needed because the integers are identical, but a quick tab switch on screen should show the same colours as before.